The window keeper and the panel keeper save into the same per-name XML file, each under its own child of the file's first state. Each carries its own copy of the code that reads that file, merges in its child and writes it back. Any further keeper would copy it again. One shared way to read and write a keeper's child of that file is wanted, so all keepers handle the shared file the same way.

Today AWTStateKeeper and CosyApplicationStateKeeper each have a private read(File) that returns the first state of the file, or null if the file is missing or has no states. Each save repeats the same steps: take that state or a fresh one from StateFactory, addChild under its CHILD name, put it into a new XMLStateStorage, create the parent directories, and store through a FileOutputStream closed in a finally block. Restore reads the state and takes getChild(CHILD). I am moving this into static methods on XMLStateStorage, which already owns the load and store format. There will be one to read a named child and one to write it, with a private loader that returns an empty storage when the file does not exist. A shared helper class beside the keepers would also work. Keeping it in the storage class puts the file handling next to the format it reads.

The write path loads the whole storage and replaces only the child of state 0. It adds a fresh state only when the file has none. So the first state's other children survive, which is what lets the keepers share one file. Unlike the old per-keeper save, any states after the first now survive too. Reading returns null both for a missing file and for a file with no states, and the keepers keep their own IOException messages. Both keepers lose their read helpers and their stream imports. A test should check three things. Two children written to one file both read back. Reading from a file that does not exist gives null. Writing creates missing parent directories.